Rows in the payment method list should show each method's details: a card's logo, brand, last four digits, expiry and default mark, and a wallet's logo and name. The row passes in its composer explicitly, so the content must draw through that composer.

PaymentMethodItemContent implements the plain function type (S0_2, Composer, Int) -> Unit and already receives a composer and change flags. Its invoke is still marked @Composable, though. The Compose compiler probably treats that as a composable and adds its own hidden composer. The override then no longer fits the plain signature, and the composer that PaymentMethodOption passes (currentComposer) does not drive the card or wallet content. I could make the caller composable and drop the explicit composer instead. But the surrounding pieces, such as PaymentMethodOption, Separator and renderPaymentList, all take a composer and run their body inside runtime.inComposition(composer). So I am following that pattern: I drop the annotation and wrap the when in runtime.inComposition(composer). I should still confirm how that helper behaves.

The skip guard stays as it is: it composes when (changed and 0b1010001) != 0b10000 or when the composer is not skipping, and otherwise calls skipToGroupEnd. Items that are neither a card nor a wallet still render nothing. A test should pin down three cases. A CardPaymentUIModel row shows its brand and digits, a WalletPaymentUIModel row shows its type key, and any other ListItem renders nothing.